On the product detail screen, the rich-text editor should show black text. Today it is handed a color resource id where an actual color value belongs, so the text color is probably wrong. The photo picker is also set up and opened through methods with unclear one-letter names instead of the gallery library's named API. The screen should show black editor text, build cleanly, and keep the camera, preview and five-image limit.

Right now `editAddcontent.setEditorFontColor(R.color.black)` passes the resource id. The editor reads that int as a color value, so the text is probably not black. I'll resolve it through `getResources().getColor(R.color.black)` first. `ContextCompat.getColor`, which `SaleTimeActivity` uses, would avoid the deprecated call. Here I'm keeping the direct resources lookup because it is the smallest fix.

The gallery code has the same readability problem throughout. `buildGalleryConfig` chains `.f(true)`, `.c(true)` and `.a(5 - imageCount)` on `FunctionConfig.Builder`. The camera and album handlers call `GalleryFinal.c` and `GalleryFinal.b`. I'm mapping these to the library's named methods: enable camera, enable preview, a multi-select max of `5 - imageCount`, `openCamera` and `openGalleryMuti`. The arguments stay the same, including request codes 1000 and 2000. Both codes still land in `photoCallback`, which doesn't branch on them.

The same renames apply in `ProductManPresenter` and `MainFragment`, along with the action-sheet listener. Other callers of these gallery methods may still need a look.

One edge case to check: when `imageCount` reaches 5, the max becomes 0, or negative if it goes higher. Whoever calls `buildGalleryConfig` should probably stop that from happening. A test should confirm three things:
- the editor renders black text;
- opening the album limits selection to the remaining slots;
- camera and album both deliver their results to `photoCallback`.